The invoice item code, and similar code elsewhere, checks strings through small in-house helpers such as StringChecks and StringExtensions. These helpers only repeat what the Kotlin standard library already offers for case-insensitive prefix tests, blank checks, trimming and splitting. Keeping them means more wrappers to maintain, and their exact behaviour is less clear than the standard calls. The goal is to use the standard library functions directly while keeping the current behaviour. Attribute storage and parsing must stay the same, and so must the unit abbreviation update.

Today InvoiceItem calls StringChecks in two ways. It calls StringChecks.startsWithIgnoreCase to sort attribute fields by their StringId. In mapFieldsToAttributes, prefixes such as "Retail Marijuana Product Type", "Net Weight", "THC Content" and "Volume" are stored as JSON of PointOfSaleAttributeField. "Integrated Gift Card" and "Variable Priced Product" are stored as raw values. getSpecificationsFromAttributes makes the same prefix test to decide whether a value is JSON or raw. The unit update also calls StringChecks.isBlank, so that a blank abbreviation leaves the unit's current abbreviation alone while the unit id is always set.

There is no real logic in this wrapper. The standard library already has kotlin.text.StringsKt.startsWith with an ignoreCase argument and kotlin.text.StringsKt.isBlank. Calling those directly makes the behaviour plain to anyone reading the code, and it lets the StringChecks import go. Once no callers are left, the helper can probably be deleted. I call the stdlib through its StringsKt facade with ignoreCase set to true. That is the exact counterpart of startsWithIgnoreCase and keeps each condition on one line. I won't replace the tests with hand-rolled lowercasing, because that would pull in locale questions.

The edge cases I need to check concern null handling and the definition of "blank". The Kotlin functions take non-null parameters and check them when called from Java. A null unitAbbreviation or a null StringId would then throw. It still needs a look whether the old helpers tolerated null and whether these values can ever be null here. isBlank in Kotlin treats a string made only of whitespace characters as blank. I should confirm the old helper meant the same thing, so that whitespace-only abbreviations still keep the existing one. The first check in getSpecificationsFromAttributes tests "Variable Priced Product" through toLowerCase().startsWith. This pass is only about replacing the helper, so I leave that expression as it is. It may deserve its own look later.

The same replacement is happening across other files that use StringExtensions. Examples are split, trim, isBlank, contains and substringBefore in the order, session-logout, common-utils and package-detail code. Those call sites need matching edits, such as passing explicit ignoreCase and limit arguments to split and casting to CharSequence for trim. Only after that can the helpers be removed. Here the only extra step is dropping the unused StringChecks import.

A test should pin down the round trip through the attributes. Lower-case or mixed-case ids like "net weight x" should still be stored as JSON. Ids like "integrated gift card" should still be stored raw. Parsing them back through getSpecificationsFromAttributes should give the same specification fields. A second test should cover the unit. A blank abbreviation should keep the unit's existing abbreviation, a non-blank one should replace it, and the id should be overwritten in both cases.